When a user picks "use nearest" from the favourites list and grants location access on the permission prompt, the location fix that arrives afterwards is ignored. The nearest station should be added as a favourite and the progress dialog should close, rather than the request being silently dropped.

Right now fragFavourites.onResume always clears useNearest and openNearbyList, so that a stale follow-me or nearby request does not linger. The permission prompt is a separate activity, though, and it pauses the fragment. When the user grants access and the list resumes, those flags are wiped before the fix comes in. The listener then finds nothing pending, and the station never gets added. I need to tell a request that is truly stale apart from one that is still in flight. The location progress dialog already signals the in-flight case. If locationDialog exists and is showing, I leave the flags alone. Otherwise I clear them as before. The stationViewModel fetch in onResume stays the same.

A test should pause and resume the main activity after the grant, then deliver a fix. It should assert that the station's Favourite setting is "yes" and that the dialog is no longer showing. There is an edge case: if no fix ever comes, the dialog would keep the flags alive. So I also want a test that a listener failure (k(true)) closes the progress dialog.